In MapLayerEvent, the builder obtained from ItemListMessage.defaultInstance.u() is cast to ItemListBuilder. That class no longer matches the type the call returns, so the cast breaks at build or run time. The event should once again obtain and use its item-list builder without a type mismatch.

Right now, after adding the entry to path, MapLayerEvent calls ItemListMessage.defaultInstance.u(), casts the result to ItemListBuilder, checks function.b.o(), and calls function.r() when that check is false. The cast is the problem. What u() hands back is probably now the WrappedMessageC type, so casting it to ItemListBuilder no longer lines up. I will import WrappedMessageC in place of ItemListBuilder and change both the declared type and the cast to it. The rest of the flow stays the same, including the function.b.o() check and the r() call. I am not wrapping or converting the result, because the call site only needs the builder that u() already returns.

I still need to confirm that WrappedMessageC exposes the b field, the o() check and the r() method that this code relies on. I also need to search for other references to ItemListBuilder across the project. A test should build a MapLayerEvent that reaches this path and assert that it gets past the cast without a ClassCastException and produces the item list it did before.